The bottom navigation bar item view still gets its tab labels and colours from the older `com.app.core.AppResources` helper. The rest of the browser UI (home screen manager, add-to-bookmark dialog, search suggestions) is moving to one shared resource helper. This view should do the same, so that only one helper handles strings and colours. Users should see no change. Every tab (home, menu, novel, short video, small video, star guide, game) must show the same label and the same text colour and icon tint as now, in both day and night mode.

Right now this view reads resources through `AppResources` in two ways. Each `refresh*Tab` method sets its label with `AppResources.getString` on a fixed string id, such as `R.string.bottom_bar_home`, `bottom_bar_menu`, `bottom_bar_novel`, `bottom_bar_short_video`, `bottom_bar_small_video`, `bottom_bar_starguide` or `bottom_bar_game`. Colour goes through `AppResources.getColor`. `setBottomTvColor` uses it to resolve the text colour. The three small icon-filter helpers use it to tint `mTopIconIB` with the night, select or video filter colour.

The other changed files make the same move: `HomeUiManager`, `AddSelectDialog` and `SuggestionAdapter` all switch from `AppResources` to `ResourceUtils`. So this file has to follow, or it becomes the odd one out that still depends on the old helper. `AddSelectDialog` is also changing its `LocalBroadcastManager` import from `com.app.core` to the androidx one, so it looks like `com.app.core` is being cleaned up. I won't assume `AppResources` is deleted outright. Whether any other callers remain still needs a project-wide search.

The swap itself is mechanical. `AppResources.getString(id)` becomes `ResourceUtils.getString3(id)`, which is the string accessor the sibling files use for the same job. `AppResources.getColor(id)` becomes `ResourceUtils.getColor(id)`. It is unclear why the string method is named `getString3`. Before relying on it, I need to confirm it takes a bare resource id and resolves it against the application context, the way `AppResources.getString` did. Otherwise a label could come back empty or in the wrong locale. The same goes for `getColor`: it should return a resolved ARGB int, not a resource id or a `ColorStateList`, because both `setTextColor(int)` and `setColorFilter(int)` expect the resolved colour.

I could add a thin local wrapper or keep `AppResources` as a delegating shim. Neither fits the other files, which call `ResourceUtils` directly at each site, and a shim would keep the old name alive. Direct replacement keeps this view consistent with its siblings and makes it easy to check later that nothing references the old class.

None of the branching logic changes. The `jumpType` guards stay as they are (2, 4, 7, 9, 12 and the others), as do the `topIconSelected`, `nightMode` and `viewHolder.enabled` ternaries that choose which colour id to pass. The null checks on `mTopIconIB` and `mBottomTV` also stay. Only the helper that turns an id into a value changes. One edge case is the star guide tab, which uses its own `bottom_bar_tab_text_selected_taskcenter` colour when enabled. It goes through the same `setBottomTvColor` path, so it is covered by the same colour swap. The import at the top has to change, and once every call site is converted nothing else in the file needs the old import.

A test should pin down that, for each tab type, the bottom label matches the expected localized string. It should also check that the text colour and icon filter match the expected resolved colour for each combination of `topIconSelected`, `nightMode` and `enabled`, with the star guide's task-centre colour checked on its own. Comparing those values against the same ids resolved directly through the application `Resources` would catch any difference in how the new helper resolves strings or colours.